The preview shoot test that checks a picked value lines up with the middle line works out each view's centre by hand from raw on-screen location arrays. That makes a simple alignment check hard to read. It should read as a plain comparison of the two horizontal centres, with the same 1.5 px tolerance and failure message.

Today the check fills two int arrays with getLocationOnScreen for the item and for the middle_line mark. It then adds half of each view's width to its x and asserts the two centres agree within 1.5. The logic is fine, but the bookkeeping hides what is being asserted. I want a single JobTestSupport call that gives a view's bounds as a rect in window coordinates, so the assertion becomes the mark's exactCenterX against the item's. I still need to check whether JobTestSupport already has such a helper or whether it has to be added.

Switching from screen to window coordinates does not change the result. The mark is found through the item's own grandparent, so both views sit in the same window and the window's offset cancels out. exactCenterX gives (left + right) / 2 as a float, which matches the current x + width / 2f. The test should still fail with the value and "off the mark" when the centres differ by more than 1.5.